The page-boundary setup in ScrollMenu is hard to follow. It reloads the array reference on every pass, shadows names like i3 and bytes, and splits a single increment across several statements. Tidy it so the page-building logic is readable, with behaviour exactly as it is now.

When paged is set, the code allocates pageBounds at twice the item count and writes 0 at index 0. It then repeatedly calls findPageStart from the current position with the given height and stores each result as the next byte. Finally it trims the array to the number of entries written and calls clampPage. The logic is correct, but it is buried under a local alias bytes that is reassigned to pageBounds on every iteration. The index is also bumped early through a temporary i3 and committed late. All of that collapses to writing into pageBounds directly with a post-incremented count.

The observable behaviour must stay the same. The first entry is still 0, and the loop still runs while next is below items.length. The last stored value is whatever findPageStart returns when it reaches or passes the end. The resize length is the final count. I'm keeping the byte cast and the items.length << 1 allocation as they are. A test should check the exact contents and length of pageBounds for a few item-height combinations, including a single page and several pages.